The router-finalizing startup task registers the authentication, authorization and CORS filters with bare priority numbers (200, 100, 300). Those numbers say nothing about which security step they belong to, and they can drift out of step with the security module's own ordering. The filter priorities should come from one shared, named source, so the ordering stays consistent and readable without changing it.

In the finalize-router task, filters are built one after another as Filters.SimpleFilter instances. Each one gets its handler from context.getValue with an unclear key such as "proxykey83", and then a hard-coded priority. The authentication filter uses 200, authorization uses 100 and CORS uses 300. Nothing ties these numbers to the security handlers they order. Anyone changing security ordering elsewhere would have to know to edit this file too, and a reader cannot tell why CORS must outrank authentication. I want to reference named priorities from the security runtime package, io.quarkus.vertx.http.runtime.security.SecurityHandlerPriorities, using AUTHENTICATION, AUTHORIZATION and CORS. I could add local constants in this class instead, but that only moves the magic numbers and still duplicates the knowledge. A shared holder gives one source of truth.

I need to confirm that SecurityHandlerPriorities exists in the security package and that its values match the current 200, 100 and 300. Otherwise the relative order of CORS, authentication and authorization shifts, which changes request handling. The import has to be added. The other filters I don't touch keep whatever they set now. A test should pin the ordering: CORS runs first, then authentication, then authorization, matching the old numeric order.